The type that `otLibrary.n1().i1(...)`, `GetBible()` and `b1()` return is named `Bible`, yet these calls also return ordinary books. The misleading name confuses readers of reading-progress and search code. It should be named for a general book everywhere it is used, with no change in behaviour.

In ReadingProgressUtils, the progress calculation takes the product id from `firstLocation.a` and looks up a record with `otLibrary.n1().i1(productId)`. The record is typed as `Bible`, and its `getWordCounter()` is used when the record is not null. Nothing about word counting depends on the record being scripture. The name `Bible` is simply inaccurate for a type that covers any book. Callers elsewhere already gate verse-specific behaviour on `HasVerseData()`, so the generic name is the right one.

My plan is a pure rename. I swap the import and the local declaration to `Book` and leave the null check and the `getWordCounter()` call exactly as they are. The same edit goes into every file that imports the old type, including SuggestionsLoader, VerseChangeEvent, SearchBookAdapter, SearchAdapterBase, SplitFragment and SearchFragment. SearchFragment also moves its `getBookName` call from `BookNames` to `VerseLocationBase`; I still need to check that this resolves to the same helper. Methods named `GetBible()` keep their names for now. Since no logic changes, the existing progress and search tests should pass unchanged, and a compile of every call site confirms the rename is complete.